The fragment subclasses override lifecycle hooks under names that no longer match the base fragment's contract. Each subclass uses different names for view setup, attach readiness and status-bar styling. Profile, test-case, settings and the other screens should use one shared set of names so they compile, and so the base class actually calls their setup and bar styling.

ProfileFragment currently overrides setupStatusBar, onPrepared and setupSettingsFragment. None of these match what BaseFragment declares: it has onViewReady and initView(view), and it now also extends SimpleImmersionFragment with an initImmersionBar hook. The immersion delegate calls that hook while the fragment is visible. As things stand, the overrides either fail to compile or are never called. So the ImmersionBar styling (dark status font, profile navigation bar colour) and the settings child-fragment setup would silently not run.

I rename the three hooks in place rather than keep wrapper methods. BaseFragment calls initView from onViewCreated and onViewReady on attach, so matching those names gets the existing bodies run at the right moments. The call to super.initImmersionBar stays, and it is a no-op in the base. The other fragments get the same renames. A test should check that the settings fragment is added only once across repeated view creation, which relies on its tag, and that the bar styling is applied when the fragment is shown.